Several parameter and local names across the app say the wrong thing. In the reminder scheduler, the wall-clock time is called `in`, which reads like a relative delay. Other methods carry names such as `uri`, `pixel` or `calendarId` that don't match what they hold. Rename them so the code reads truthfully, with behaviour unchanged.

In `Helper.addReminderTime`, the second argument is an absolute epoch-millisecond time that is passed straight to `alarmManager.set(AlarmManager.RTC, ...)`. The Javadoc already calls it wall-clock time. Naming it `in`, though, suggests "in N milliseconds from now", and that invites callers to pass a delay. I rename it to `time` and update the doc comment and the single use inside the method. The method signature keeps its type and position, so callers need no change. The `Calendar cal` created in the method and the request-code reuse of `id` for the PendingIntent stay as they are.

The same sweep fixes similar misnamings elsewhere. `appInstalledOrNot` takes a package name. `getDip` takes dips, not pixels. `setEventId` sets eventId, not calendarID. Some locals are also renamed after what they hold. These are pure renames. There is no behaviour to test beyond the existing build, and a compile confirms every reference was updated.